When the account tests run one after another in the same process, a Me tab built by a later test sometimes never reacts to a login. A login receiver left over from an earlier test's screen, in a different application instance, keeps it from hearing the login. Each test's Me tab should hear its own login regardless of test order.

The meTab helper resets app state before building the main screen on its Me tab: it marks first start, calls AppRun.prepare() and clears AppStart.queue. It does nothing about MeFragment.LoginBroadcastReceiver, which keeps its receiver in a static field, loginBroadcastReceiver, and probably registers only when that field is empty. After one test has built a Me tab, the field still points at a receiver tied to that test's application. The next test gets a fresh application, but its Me tab sees the field set, skips registration, and the login broadcast reaches only the stale receiver.

The fix I want lives in the test. Before meTab sets anything up, I clear that static by reflection, since it is private and I would rather not change production code just for the tests. Any reflection failure should become an AssertionError, so a renamed field breaks loudly instead of bringing back the flaky behaviour. All callers of meTab, including the no-argument overload, go through this reset. A test should pin down that a Me tab opened after an earlier Me-tab test still updates on login.